The followed-items fragment still imports the click and toast helpers under cryptic single-letter package names such as e4.c and u3.b. Other screens are moving to the shared readable helpers. This fragment should use those same helpers, so the code is consistent and its intent is clear.

Right now MineFllowerFragment pulls in `e4.c` and `u3.b`. It shows the error toast "出现异常" through `b.a.m(...)` and binds the no-data view's retry click with `.c { mViewModel.getCollectData() }`. Nothing in those names says what they do. Meanwhile sibling fragments such as SetPassFragment, PDFShowFragment, ClinicalFragment and ReleasecArticleFragment are all being moved onto `ext.clickNoRepeat`, and ReleasecArticleFragment onto `toast.ToastUtil`.

I'll switch the imports and replace the two call sites. The `ll_nodata_view` click becomes `clickNoRepeat`, and the error branch calls `ToastUtil.show("出现异常")`. ReleasecArticleFragment calls `ToastUtil.showToast`, so I still need to check that `show` really exists on the new object. I also need to check that `clickNoRepeat` debounces the same way the old `c` did, so the retry button doesn't start firing twice. A quick check should confirm that tapping the no-data view calls `getCollectData` once per tap and that the error path still shows the toast.